The end-of-round scoring in TeldatixManager declares the local variables score1 and score2 in both the two-player and four-player branches, but never uses them. They add clutter and trigger unused-variable warnings. The scoring should read cleanly and behave exactly as it does now.

In the scoring method, each branch gathers the team card piles and adds calculscore(team1, 0) and calculscore(team2, 1) onto joueurs.get(0).Score and joueurs.get(1).Score. The four-player branch first merges partners' GainCard into player 0 and folds their teldatix count into player 1. After that, both branches copy the two scores into score1 and score2. Those locals go out of scope at the closing brace without being read, so they are dead code. That is probably just leftover from earlier debugging or display work.

Deleting the four declarations is the whole fix. Nothing reads them, and the Score fields stay the real state, so behaviour does not change. No other files change alongside this one, and none of them could read these locals here. Turning them into a returned result is not worth it without a caller. A test should confirm that both team scores still accumulate correctly in the two-player and four-player cases.